The overlay label code in the barcode graphic is hard to follow because its local names do not say what they hold. The list of rider lines is called riderDetailsMesList. The value passed as the label bitmap's height is called bottomY, as if it were a coordinate. Each formatted line is held in a throwaway temp. The face overlay and the rider-face loaders have the same kind of vague names. Give these locals names that describe their role, so the label-sizing logic reads clearly. Rendered output must not change.

In the barcode graphic's draw path, the label starts at textsize. When recognition is non-null, the total comes back from createMessagesList, which adds rectBox.height() / adjustHeight for each non-empty field. If the list ends up empty it gets "Bad QRC" and maxChar is raised to at least 7. The list, maxChar, rect and that value then go to drawMultilineText, and the bitmap is drawn at rect.left, rect.bottom. The value is never a y coordinate. It is the label's height, and createMessagesList already calls its own accumulator labelHeight. Naming the caller's variable bottomY contradicts both the anchoring comment and the helper. So I'll call it labelHeight in both places, rename the list to riderDetailLines, and call the per-field string line in place of temp.

I'm keeping this to a rename only. I could also fold the two repeated try blocks for riderId and confirmationNo into one helper, but that would mix a behaviour-adjacent change into what should be a pure readability pass. It would also change where exceptions are caught per field. Every use inside a scope has to be renamed together. The null-recognition path, the empty-list fallback and the maxChar update all keep the same logic. Only the identifiers change.

The same naming problem exists in the face graphic, where factor and delta become baseLabelHeight and labelHeight. In both rider-face loaders, id and title become riderId and riderName. Those loaders also catch java.lang.Exception, which is the same type as Kotlin's Exception, so I'll use the shorter name. Since nothing should render differently, a test should check three things: that a recognition with both fields set still gives a height of textsize plus two increments, that an empty recognition still yields "Bad QRC" with maxChar at least 7, and that a null recognition draws the fallback at textsize.